The credential store base class has fallen out of step with the classes around it. Its storage provider, its parent session class, the hex helper and the shared exception type have all been renamed, and the authentication manager now calls the store's key-deletion method directly and catches the shared wrapped exception. As a result this class no longer builds against the current API. It should be brought in line with those names, and its behaviour must stay exactly as it is: which action type it picks, when it restores the key, and what messages its failures carry.

This abstract class sits between a session base class, probably AuthenticationSession given how the manager uses it, and a SecureStorage provider. resolveAction asks the provider whether it is supported at all and, if it is, whether the device is locked and the key is still valid. From those answers it picks NOT_AVAILABLE, TRANSPARENT or CONFIRM. The three overridden entry points feed that result into the base class's action-type setter. They fall back to CONFIRM when the caller is not the scanner or fingerprint path, or when restoreKey fails. restoreKey decodes a hex-packed pair into bytes and hands them to the provider. loadKey and deleteKey wrap StorageException in a store-specific exception.

The trouble is that every one of these collaborators now uses different names. The provider exposes isSupported, hasSecureLock, isKeyValid, setWrappedKey, generateKey and deleteKey in place of isAvailable, isEnabled, isTransparent, setKey, readKey and clear. HexCodec's decoder is now hexToBytes. On the base class, the action-type setter and getter are setEntry and onDigitPressed, which is an unclear name for a getter but the one the manager already calls on sessions. The overridable hooks are now applyResponse, applyResult and notifyState, and resume has become notifyClosed. The access-denied parameter type is now JsonRecord. The manager catches WrappedException around its deleteKey call, so this class has to throw that type rather than its own CredentialStoreException.

I am treating this as a pure rename and nothing more. One alternative would be to keep local adapter methods under the old names that forward to the new ones. That would leave two vocabularies in a small class and break the overrides, because an @Override on a name the parent no longer declares will not compile. Another option would be to fold the wrapped exception back into a local type. But the manager already relies on WrappedException, so both sides need to share one type. Every call site therefore moves to the new name, and the bodies stay as they are.

The edge cases are about keeping the logic intact. In notifyState the previous action type has to be read through the getter before resolveAction runs. The restore attempt must still fire only on a transition into TRANSPARENT. restoreKey still compares against TRANSPARENT before doing anything, and it still returns false on IllegalArgumentException from the hex decode. That false result is what makes applyResponse and notifyClosed drop back to CONFIRM. The message construction in loadKey and deleteKey stays untouched. Only the exception class it is wrapped in changes, with the cause still attached.

Other pieces need a look. Subclasses such as ScreenUnlockAuthenticator already use the new base names, for example copyFrom, startAuth, createAuthSession, getStorage and setSessionId. Any remaining subclass or caller that used the old CredentialStore hook names, or caught CredentialStoreException, probably needs the same treatment. The manager now calls deleteKey on the store, which is package-private here, so it only compiles if the manager sits in the same package. Whether CredentialStoreException can be removed once nothing references it still needs checking.

A test should pin down the outcomes rather than the names. An unsupported provider yields NOT_AVAILABLE. A locked device with a valid key yields TRANSPARENT on the scanner or fingerprint path and CONFIRM otherwise. An undecodable stored pair forces CONFIRM after applyResponse and notifyClosed. In notifyState, a move into TRANSPARENT triggers a restore, while staying in TRANSPARENT does not. Finally, a StorageException from generateKey or deleteKey comes out as a WrappedException with the original cause attached.